The index page's search top view no longer builds. The contract it implements now exposes the current text, the hint and the wrapper view as read-only properties, and the view's layout resource reference does not resolve. The view should compile again and behave exactly as it does today, so the home search bar keeps working.

IndexSearchTopView overrides getCurrentContent(), getHint() and getWrapperView() as functions. They return editText's text as a string, editText's hint, and wrapperViewLayout. The interface it implements probably declares these as Kotlin vals now. If so, function overrides cannot match, and the compiler wants property overrides named currentContent, hint and wrapperView. I will turn each one into a val with a getter that returns the same value, so nothing changes at runtime. Keeping them as functions alongside would leave the overrides broken. Caching values in backing fields would go stale as the user types, so getters it is.

The init block inflates R.layout.layout_index_search_top_widget, but R is not imported. I will import com.baidu.homework.R, which is probably where that layout lives. The text watcher calls getHint() to compare against "请输入搜索内容", so I switch that call to the hint property. The comparison itself stays exactly as it is. Other callers of these accessors across the project still need a look.

A test should pin down these cases:
- currentContent reflects whatever the user typed.
- hint returns the EditText's hint.
- wrapperView is the wrapper layout.
- With empty input, the search button text becomes #141414 when the hint is not the default prompt, and #9DA0A3 when it is.